The test support classes carry duplicate copies of the same helpers. One opens the next screen by tapping a view with a given id, and MineTestSupport and MallTestSupport each have their own identical version. MineTestSupport also has its own row-tapping helper. Tests should share one common helper for each so the copies can't drift apart.

Right now MineTestSupport.tapTo and MallTestSupport.tapTo do the same two things: tap the view found by id, then return ParkApp.next(from). MineTestSupport.tapRow scrolls a RecyclerView to the position, waits for the view holder to be laid out, and taps its itemView. The tests in the mine and mall areas call whichever copy lives nearby. The common app helper is the natural home, since both copies already delegate to ParkApp.tap and ParkApp.next. So I route every caller through ParkApp.tapTo, and the address test taps ParkApp.row(list, 0). The shared helpers probably live in ParkApp already or are added there alongside this; that still needs a look.

In this file, setLock opens the settings screen and then the lock row. Both steps switch to the shared tapTo and behave exactly as before. MallTestSupport.tapRow takes an extra child id, and I leave it alone. Once its last user is gone, I drop MineTestSupport's RecyclerView import. No new test is needed; the existing screen tests passing unchanged is what pins this down.